Showing "please wait" works only once per session. When a reply closes the box, the context forgets it, so the next friend visit or warehouse sale that asks for the box again fails. Also, the reply handlers silently skip their work when the expected screen, player or text is missing, so a reply that arrives in the wrong state looks like success and the tests cannot catch it. The wait box should be reusable any number of times. A reply that comes while no box is shown should be harmless. Missing state should fail loudly instead of being ignored.

Right now `hideWaiting` closes `this.messageBox` and then sets the field to null. The wait box is shown through `this.messageBox.show(false)`, which assumes the field still holds the box. So the first wait and reply work, but the second call to show the box dereferences null. Visiting a second friend's farm through `openItem`, or selling a second item from the warehouse, goes through exactly that path. The bug comes from treating the box as something to create once and throw away, when it is a single panel that is reused.

My fix is to hide the box on the current screen with `Display2.getCurrentScreen().hidePanel(this.messageBox)` and keep the reference. Some replies arrive when no wait box is up at all. The farm arrives on entry, and the stats arrive after an action. The old null check was partly covering for that case. I am relying on `hidePanel` doing nothing for a panel that is not shown, and I will check that in `hidePanel` before depending on it. I will also add a comment in `hideWaiting` so nobody puts a null guard back. Another option is to keep `close()` and rebuild the box in the show path. That would create a new panel for every wait, though, and it still would not handle a hide that arrives with nothing shown.

The other guards need the same look. `openItem` checks that `friendPanel` exists and that the index is in range. `updateCell` checks `text` for null. The shop-page and room-list handlers check that `shopScreen` and `warehouseScreen` are not null. `updateRoomInfo`, `updateSeat` and `updateStats` check `player` and the warehouse items. Each guard turns a broken state into a quiet no-op. For example, a sale reply with no warehouse screen would skip updating the stock, and nothing would report it. I want these handlers to assume the state the protocol guarantees: the side panel only offers rows that exist, a sale reply only follows a sale from an open warehouse, and the player exists once stats can arrive. If that assumption is wrong, an exception points at the real cause.

That assumption carries risk at a few edges. With the `text != null` check gone, `updateCell` now needs the packet reader to produce an empty string, not null, when a plot has no message, so I need to confirm that in the parser. Shop pages must only arrive after the shop screen exists, and the room list only after the warehouse screen exists. Stats on entry must come after `player` is set. If any of these orders is wrong in practice, the guard was hiding a real ordering bug, and that bug should be fixed where it starts.

The tests are changing alongside this. The helpers for dialog text, menus and a second client are moving into the shared `Emulator` class. The emulator now clears the current screen before starting a MIDlet, so a screen left over from an earlier test in the same JVM is not painted. Since `hideWaiting` now goes through the current screen, that clearing matters: a stale screen must not receive the hide.

A test should show "please wait" several times in a row, for example by visiting two friends' farms one after the other and selling twice from the warehouse. It should check that the wait box goes away each time and that money and stock update. It should also enter the farm with no wait box shown and confirm that the stats reply does not disturb the screen.